When a consumer visit is opened from the schedule and started, its note opens for the visit's episode instead of the visit's own discipline task. The note must carry the visit's own task ID so that documentation is attached to the correct task.

While building a Job from the view data, the code sets disciplineTaskId from getEpisodeId(). It sets episodeId from the same source, so both fields end up holding the episode. Anything downstream that reads the job's discipline task ID, such as the note started for the visit, therefore gets the episode ID. The data object probably has its own getDisciplineTaskId(). I should read that instead of adding a fallback to the episode.

That getter seems to return a non-string type, possibly a number, while the setter takes a String. So I convert with String.valueOf and keep null as null. Otherwise String.valueOf would turn a missing value into the text "null". Other places that build jobs may have the same mix-up and still need a look. The test should start a consumer visit with consent given, in a job whose episodeId is "ep-8". It should then assert that the NoteDetails disciplineTaskId is the task's own value, "9", and not the episode.